The base activity no longer builds against the current helper classes. The logger, the progress-dialog view and the confirm-popup builder have all been reworked under new class and method names, but every screen's shared base class still calls the old ones. The Bmob price lookup also uses an untyped query, so the fetched object arrives as a plain Object rather than the price entity. Other classes in the activity package also need a way to open a given activity's exit dialog. Please bring the base class in line so that all activities compile and behave as before.

BaseActivity is the root of every screen. It logs its class name in onCreate, keeps a progress dialog field built by buildDialog and shown by showProgressDialog and the message overload, and hides it in hideProgressDialog. It also runs the periodic invalid-account check and shows a confirm popup that logs the user out and opens LoginActivity. All of these go through helper APIs that have been renamed. The logger is now AppLogger, with the same log and logTag entry points. The progress view is MessageDialog, which shows with showDialog and hides with dismissDialog. ConfirmPopupView2.Builder now takes setContent, setNegativeText and setAutoDismiss. LoginActivity already uses the new builder names, so the base class is the remaining holdout.

This is a mechanical rename, so I keep it that way. I swap the imports, change the field type of progressDialog, build a MessageDialog in buildDialog and keep its setMessage, setCancelable and setCanceledOnTouchOutside calls, and replace show/dismiss with showDialog/dismissDialog in both show paths and in hideProgressDialog. I keep the try/catch around the dismiss because a dismissal can still run after the window has gone. I could write thin adapters that keep the old method names, but that would leave two vocabularies for the same dialog. The other activities have already moved to the new names, so I follow them.

The confirm popup needs care. The old code called setCancelable(false) and the builder now offers setAutoDismiss(false), which is what LoginActivity passes in the same spot. I match it. I still need to check in ConfirmPopupView2 that auto-dismiss covers what cancelable did, meaning back-press and outside touch. That dialog forces a logout, and the user should not be able to back out of it. The title, the string resources and the logout-then-LoginActivity callback stay as they are.

In loadServerData the query is BmobQuery<Object>, so getObject("sIuM444h", ...) returns an untyped result and PriceQueryListener has to cast it. I type the query to PriProData so the result arrives as the price entity. PriceQueryListener's generic parameter probably has to be QueryListener<PriProData> for this to compile, so that class needs a look. The object id and the preceding showProgressDialog stay the same.

Separately, I add a package-level static showExitDialogFor(BaseActivity) that calls the instance's showExitDialog. Listener classes in this package probably hold a BaseActivity reference and cannot reach that method directly. A small static bridge keeps showExitDialog's visibility as it is rather than widening it to public. The invalid-account branch only changes its log call; the ProcessThrottle check, the getValidAccountLevel() > 5 condition and the FEvent post are untouched.

Other files still need attention. Any remaining callers of the old logger, of MessagePopup or of the old builder methods will break, and subclasses that touch progressDialog directly will now see MessageDialog. A test should cover these points. showProgressDialog creates the dialog once and reuses it. The message overload updates the text of an existing dialog and shows it. hideProgressDialog does nothing harmful when no dialog has been built. loadServerData hands PriceQueryListener a typed PriProData. The forced-logout popup cannot be dismissed without pressing its button.